The network API classes, StoresApi among them, check arguments and build request parameters through helpers with short, opaque names such as g.a0.c.i_2.e, a0.h and a0.g. Nobody reading these methods can tell what those calls do, whether a map is mutable or read-only, or what happens when a null is passed. The code should use well-known, clearly named standard library routines instead, so it can be read and maintained without guessing. Every endpoint must keep its exact URLs, HTTP methods, parameter keys and values, and its null-argument behaviour.

Right now every public method in StoresApi starts with g.a0.c.i_2.e(value, "name"). Judging by its arguments, it is a null check that names the offending parameter. The constructor does the same for serviceREST. The request parameters come from a0.h or a0.g, each taking TuplesKt.to pairs. getStores, subscribeStore and unsubscribeStore go through a0.h, and getFavoriteStores goes through a0.g. That the two helpers differ at all suggests they build different kinds of map, but their names give no hint of which is which. That is the core problem: the class already imports TuplesKt, Unit and the Kotlin function interfaces by their real names, yet the two helpers that matter most stay unreadable.

I plan to swap in the Kotlin runtime's own equivalents. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings, "serviceREST" and "completion". The map helpers become MapsKt.hashMapOf and MapsKt.mapOf, and the key part is keeping the pairing exact. Everywhere a0.h was used I use hashMapOf, and wherever a0.g was used I use mapOf. I could collapse everything onto one builder for consistency, but that would be a behavioural choice I can't justify from these call sites. mapOf probably gives a read-only, insertion-ordered map and hashMapOf a mutable HashMap. If ApiRequest or AccountRepository.execute writes into params, or relies on key order when it serialises, merging the two could break a request. Keeping the one-to-one mapping avoids that question entirely. I'm also leaving the raw Map type, the ApiRequest constructor calls, the URL strings and the callback classes untouched, so nothing about what goes over the wire moves.

A few edge cases. getStore passes null as its params and never builds a map, so only its null check changes. subscribeStore and unsubscribeStore share the path "v1.1/subscribe/stores/" + id and differ only in the "action" value, "subscribe" versus "remove", and those strings stay as they are. Ints still go in boxed as map values, just as before. The null check still runs before any request is built, so a null completion fails early, as it does today.

The same cleanup runs through the sibling API classes in this package: OffersApi, BrochureApi and SearchApi, plus probably others. I'll apply the same h-to-hashMapOf and g-to-mapOf rule in each so the package reads uniformly. BrochureApi also declares its completion types through the unclear g.a0.b.p, g.a0.b.q and u names. Those become Function2, Function3 and Unit there, matching what StoresApi already uses. Once no file imports g.v.a0 or calls g.a0.c.i_2 any more, whatever defines them may be removable, but that still needs a look across the whole project.

Tests should pin the observable contract. Constructing StoresApi with a null repository, or passing a null completion, should still throw, and the exception should name the parameter. With a fake AccountRepository, I'd capture each ApiRequest and assert its path, for example "v1/stores/7" for getStore(7), along with its HTTP method and its params. getStores should carry per_page, getFavoriteStores should carry page and per_page, and the subscribe calls should carry action "subscribe" or "remove". Ideally a test would also check whether each params map is mutable, so the hashMapOf/mapOf split stays meaningful.